ChapterPresenter doesn't line up with the shared presenter base that the other screens are moving to. It still calls getDisposable and handleApiError. Bring it onto the base's accessor and error handler so chapter loading keeps working and failures get the same network-retry and message behaviour.

Right now ChapterPresenter adds its getTestChapters subscription through getDisposable().a(...). The call runs on the io scheduler and results come back on ui. On failure it passes RetrofitException cases to handleApiError with the tag "Get_Chapters_API", then hides progress. The base presenter exposes getCompositeDisposable() and handleError(RetrofitException, Bundle, String) instead. FeeStructurePresenter and EnquiryListPresenter are being moved onto those names too. So the fix is to rename the calls, not to add old-name shims to the base, because that would leave two vocabularies side by side.

The logic stays the same. Only RetrofitException gets error handling, and hideProgress is still called afterwards. The base's handleError also hides progress and returns early if the view is detached, so the extra hideProgress call needs a check for when the view is gone. Retries now come through onRetry, so this presenter's retry override, if it has one, probably needs renaming as well. A test should pin down two things: a network RetrofitException offers a retry that calls onRetry with the same payload and "Get_Chapters_API", and detachView clears the pending chapter request.